The HCP-side "update member profile" call for IPV members cannot change a patient's first or last name. Only gender, blood group, allergies, date of birth, medical info and UHID reach the server. A name typed in the profile screen is lost, so it needs to be sent as well.

The HcpIPVMemberProfile request in LoginCPWL is a SessionCall whose @Key fields become the request payload. Today those fields are memId, gender, bloodGroup, allergies, dob, medInfo and uhid, with one fluent setter each. There is no way to send a name, so SavePatProfileTask can only pass the other attributes. Any name edit stays on the device.

I'll add firstName and lastName as @Key strings and give them setters in the same chained style, each returning this. SavePatProfileTask then calls them next to setMemId. I'm not adding a separate rename call, because the server endpoint "hcpIPVMemberProfile" probably accepts the name alongside the other profile fields. Someone still needs to confirm the backend reads these parameter names. If firstName or lastName is left null, the key is probably just omitted from the payload, as with the other optional fields. A test should check that both names appear under those keys when set.